Several Robolectric test classes each carry their own copy of the same phone-login routine, which sends a code, reads the last SMS code from the test server, logs in, and waits for the user to be logged in. Some also duplicate a view-tree walker. The copies drift in name (login, signIn) and have to be kept in sync by hand. Tests should share one login routine and one view walker instead.

In this date-filter test, a private login(phone) calls LoginModel().sendCode and waits for it to succeed. It then fetches the code with server.call("lastSmsCode", phone), calls phoneLogin, and waits on UserModel.getInstance().isLogined. The same body appears in SettingsTest, in AccountTest as signIn, and in Screens for the menu tests. AccountTest, SettingsTest and Screens also each define a recursive views/all helper over ViewGroup children. Since every test already holds a TestServer and uses it for the SMS code, login belongs on the server object. I'll expose it as server.login(phone) and put the walker in TestServer's companion as views, so the call sites keep reading naturally.

In this file the change is small. I drop the private login and the LoginModel import and call server.login("13800000001") after the home list has loaded. UserModel stays imported because other code here may still use it, and that needs a look. The behaviour has to stay identical: the same wait on the send, the same wait on isLogined. The existing test then pins it, because the VIP and date-filter assertions only pass if the login really completed.